Several of the dependency-injection factory classes in the player have names that do not match what they build. The factory that produces a RemoteVolumeProcessingService is named after a remote player. The one behind the local playback facade is named after a player facade. Others elsewhere in the source and cast code are named after sources, manifests or playback components. Anyone reading the component wiring has to open each factory to learn what it returns. Each factory should be named after the type it provides, with no change to what gets built or how it is scoped.

In the player component, `surfaceController` is a `DoubleCheck` provider around `RemotePlayerFactory.create(...)`, fed the resource loader, event bus, HTTP client factory and the scoped cast context. That factory implements `Provider<RemoteVolumeProcessingService>` and builds a new instance on every `get()`, so its name says nothing about what it returns. The same is true inside the argument that sets `playerFacadeProvider`: `PlayerFacadeFactory.create(...)` is handed to `LocalPlaybackControllerProvider.create`, and it probably builds the local playback service rather than anything called a facade. The sibling factories have the same problem. `PlaybackComponentProvider` builds a `SourceRepository`, `SourceItemFactory` a `StoreTimelineListener`, `CastSourcesFactory` an `ExoPlaybackSync`, and `ManifestFactory` a `SourceDurationTracker`.

The fix I want is a plain rename: each class, its constructor and its static `create` take the name of the type they provide, followed by `Factory`. In this file that means swapping the two imports and the two `create` call sites. I could also rename the fields that hold these providers, such as `surfaceController` and `playerFacadeProvider`, since they mislead in the same way. But those fields are read in many places. Renaming them would widen the change and bury the class renames, so I leave them for a separate pass. Keeping the old names as deprecated subclasses is not possible, because the classes are `final`, and Java has no type aliases.

The risk in a rename like this is changing the wiring by accident. The arguments passed to `create`, their order, the `DoubleCheck.provider` wrapping and the order of assignment all have to stay exactly as they are. The comments depend on that order: `playerFacadeProvider` is assigned inside the argument before `playbackFacadeProvider`, and `surfaceController` needs `castContext`. The new names also must not clash with existing classes in the `cast` and `source` packages, which still needs a check.

Every other reference to the old class names, including other components and any tests, has to move at the same time. A project-wide search should confirm that none remain. A test should check that the component still builds and hands out the same scoped singletons as before: repeated lookups of `surfaceController` and `playerFacadeProvider` should return the same instance. That shows the renamed factories behave the same as before.